When the app is configured to lock the screen while driving, the task screen never locks. Starting to drive leaves the task fully usable, and parking changes nothing either. The task screens should lock as soon as driving is detected and unlock once the driver parks, so drivers are not handling tasks while the car is moving.

In BringgApp's setup the sdkClient gets listeners for shift end, leaving home, chat, pending tasks and long-running requests. Nothing subscribes to parking and driving state, so the screens never hear that driving began or ended. The test I plan expects TaskActivity to show LockScreenFragment after the notifier reports car Bluetooth connected. From that I infer the screens react to local broadcasts. I still need to confirm which action names they listen for and that they also check shouldLockScreenDisplayedWhileDriving.

I will register a parking listener on sdkClient here, next to the other app-wide hooks. It sends a local app broadcast: "action_driving_detected" when the state is DRIVING and "action_parking_detected" otherwise. It tags the intent with "triggered_by" set to ParkingDrivingStateNotifier.TAG. Reusing the broadcast path lets every task screen react without each one subscribing to the SDK. Any state other than DRIVING counts as parked, and that unlocks.

The test enables lock_screen_while_driving from the remote config and toggles car Bluetooth on and off. It checks that the lock fragment appears when driving and is gone after parking.